The Custom Tabs service client in this interface takes its session callback as a type from a local `callback` package. That type is not the callback interface the Custom Tabs binder contract is built around, so `newSession` and `mayLaunchUrl` accept a type that other Custom Tabs code has to adapt to. The callback parameters should use the standard Custom Tabs callback interface, so callers can pass a normal Custom Tabs callback directly and the client matches the binder contract it already documents.

Right now `CustomTabsService` declares `newSession` and `mayLaunchUrl` with a `SessionCallback` parameter from an unclear `callback` package. The proxy implementations then marshal that callback into a `Parcel` along with the URI, the bundle and the list of likely bundles. The interface's own comment says transaction codes and argument order must match the Custom Tabs binder interface, and its `DESCRIPTOR` is `android.support.customtabs.ICustomTabsService`. The natural callback type is therefore `android.support.customtabs.ICustomTabsCallback`, not a separate local type. The fix is to change the import and the four signatures: the two interface methods and the matching overrides in the proxy. An adapter between the two types would only add a layer that does nothing useful.

The proxy bodies probably call `asBinder()` or something similar on the callback when writing it to the parcel. I need to check that `ICustomTabsCallback` offers the same call, so the marshalling compiles and the wire format stays unchanged. Every caller that builds a `SessionCallback` to pass in, and every other implementer of this interface, also has to move to the new type. I also want to check whether `SessionCallback` is still used anywhere else. A test should confirm that a parcel written by `newSession` and `mayLaunchUrl` keeps the descriptor, the callback binder and the argument order, with the presence flag before the URI and the bundle.